The receipt add screen offers a mileage entry that opens a list of trips, and from there a trip can be added. Nothing checks the whole round trip today. That path goes from the receipt to the trips list, to the trip detail screen where start and stop places are picked and the route distance is filled in, through saving, and back to the list and then to the receipt. I want a test that walks this path end to end and confirms the receipt then shows the trip count and the total miles. It matters because it crosses three screens and a network call, so a break anywhere would go unnoticed.

The receipt add tests already drive the receipt fragment through helpers like addTab, filledIn, open, back and texts. They cover budget and category cases such as the bus pass and transit pass filtering. None of them touch the mileage path. That path starts from the receipt_mileage_text view, which opens InvoiceMileageListingActivity. Its add-transportation action launches MileageDetailTripActivity for a result, and the mileage detail screen is where the distance comes from. I want one test that covers every screen on this path in one go.

The first awkward point is timing. The trips list fetches its referential data asynchronously. If the add action fires too early, the intent it starts carries no REFERENTIALDATA extra, and the detail screen cannot populate its program spinner. So the test should retry the add click inside AppFlow.waitFor until the next started activity's intent has that parcelable. It should also check that PARENT_INVOICE is set, because that flag is probably what makes the detail screen hand the trip back instead of saving it on its own. I then build the detail activity from that exact intent, so it sees what a real launch would.

Next are the places. I don't want to drive the location dialog UI. The screen exposes onLocationDialogDoneClick_Start and onLocationDialogDoneClick_Stop, which take the map the dialog would produce. A small static helper that builds that map keeps the test readable. The keys are Description, Address, City, State, Zip, StartStopTime, isManual, Latitude, Longitude and AddressVerified. I mark each place manual and verified with explicit coordinates, so no geocoding is needed. The program spinner goes to its last entry, followed by a main-looper idle, so any selection listener runs before the places are set.

The distance is the tricky part. Under Robolectric the real screen only asks for directions once the map has both markers, and that probably never happens. So the test runs DrawMapPath's FetchUrl itself against a directions request for the two coordinates. This is the same request the screen would make, and it follows the real parse-and-fill code path rather than poking the miles field. I then wait until editTextMiles reads "12.5", which pins down that the response is parsed and the distance is rounded and written correctly. This depends on the test environment answering that request with a canned route, which still needs a look.

After that, onDialogDone supplies the trip purpose "Clinic visit" and onSaveButton_Click saves. The test waits for the detail screen to finish, then returns its result to the trips list with back. Clicking txtAddtoInvoice sends the list back to the receipt. The final assertion is that the fragment's text contains "Mileage Trips (1), 12.5 miles". That covers the count, the summed distance and the label format together.

The test calls AppFlow.start() first, like the neighbouring tests, so the fake backend is in place. The only other change in this file is two imports, DrawMapPath and MileageDetailTripActivity from the Mileage package. No production code changes, so if a step fails, that failure is the finding.